Startup has two problems. If adding the server certificate from the keystore fails in KMP mode, the failure vanishes without a trace, so nobody can tell why the certificate is missing. The AWS ARN population task also holds up the startup thread, when it should run alongside it.

In the KMP branch, StartupService calls PKIServerCertificate.getInstance().addServerCertificateFromKeystore() inside a catch block that does nothing. Startup must keep going on failure, and that part is right. But the exception is dropped entirely, so a broken keystore leaves nothing in the log. I'll log it at SEVERE with the exception itself attached, so the stack trace survives, and let startup go on. I'll also fix the comment, which still says the error is swallowed.

Further down, a Thread is built around PKIAWSArnPopulationTask but then run() is called on it. That runs the task on the caller's own thread, so startup waits for it. Calling start() makes it run on its own thread. Once it runs concurrently, shared state needs care. The singleton getInstance and the update methods in PKIPropertyProductSpecificVariables probably need to be synchronized, and I still need to check what else the task touches. A test should capture the thread created for the task and check that it actually starts while startup itself completes. It should also check that a failure while adding the keystore certificate shows up as a SEVERE log record.